On the wizard's add-nodes pages, the left panel and its controls come out badly sized because the page is built and laid out while it is still hidden. The button bar under the controls has no usable width. When the page is shown, its controls and button bar should be laid out correctly.

Today the constructor gives leftPanel a height of NodesProtectedPanel.PanelHeight plus 50, which leaves room for the button bar below the subclass's controls. It sets no width. While the page is hidden, GXT can't measure the button bar, so the panel probably ends up with a zero or wrong width. When the page shows, the code that sets the cancel button's text only calls buttonContainer.forceLayout(), so the rest of the content keeps the sizes it got while hidden.

I'll give leftPanel a fixed width of 490, matching the button bar, since that bar can't be measured. In the show path I'll also call getContentPanel().forceLayout() before the button container lays itself out. I choose a fixed width plus a re-layout on show over relying on measurement alone, because measurement fails while hidden. The by-host subclass has the same problem in its HBoxLayoutContainer, which needs a full pixel size and not just a width. A test should open the page from hidden and check that the panel and the button bar come out at the expected width.